The binding classes name their views with generic placeholders such as confirmButton. Those names don't match the view ids the screens actually use. Rename the button field in ButtonPanelBinding2 and its matching constructor parameter to the real view name. Code that reaches the button through the binding should then read the same as the layout does.

ButtonPanelBinding2 holds a ConstraintLayout named buttonLayout and a Button named confirmButton. Its constructor takes the button before the layout, which is the reverse of the field order, and the Javadoc points this out. The name confirmButton is generic. It probably doesn't match the button's id, which reads as "add new", and the sibling bindings are getting the same kind of renaming. I'll rename the field and the constructor parameter to btnAddNew, fix the assignment, and update the Javadoc so it still explains the ordering. I won't reorder the parameters. The ordering is documented, and whatever creates this binding probably passes arguments by position.

The parameters have different types, so swapping them would fail to compile. Getting the order wrong is not the risk here. The risk is callers that still use confirmButton. Every reference to ButtonPanelBinding2.confirmButton, along with the subclass or generated code that calls this constructor, needs checking. A test should confirm that the button given to the constructor comes back from btnAddNew and the layout comes back from buttonLayout.